The renewal check still points at the old payment-order job and membership plan types, which now live in `app.payment` and `apicontract`. The job also no longer takes a continuation. Confirming a renewal should create the membership order through the relocated job again, so the renewal flow builds and runs.

Right now `RenewalCheck` builds `PaymentOrderJob(config, plan, scope, onResult, inProgress, null)` and passes the object straight to `E_2.y(scope, null, null, …, 3)`. The trailing null is probably a continuation slot, so the job itself served as the coroutine body. The moved `app.payment.PaymentOrderJob` instead takes five arguments and exposes a suspending `createMembershipOrder`. `MembershipPlan` now comes from `apicontract`. I could make the job implement the two-argument function type again, but that would push coroutine plumbing back into it. Instead I wrap the launch body in a `(s, cont)` lambda that constructs the job and calls `createMembershipOrder`, casting `cont` to `Continuation`.

The constructor wants a `MutableState`, so I cast `inProgress`. I still need to confirm that the object handed in really is one, or the launch fails with a class cast error. The other launch arguments stay as they are. A test should check that confirming a renewal launches exactly once in `scope`, calls `createMembershipOrder` with the chosen plan, reports through `onResult`, and updates `inProgress`.